Several parameter and local variable names in the reward-video data class and the callback registry are misleading or misspelled. Examples are `orientationProviderSimple`, a parameter `RewardListener` that shadows its type, `s`, `actiitiCode` and `keyData`. They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `RewardData`, the show path reads the activity's configuration orientation into a local called `orientationProviderSimple` before putting it in the intent as "orientation". `setListener` takes a parameter named `RewardListener`, the same as its type. `setRewardVideoResponseId` takes a bare `s`. In `CallbackCenter`, the add, get and remove overloads use a different name for the same idea in most methods: `actiitiCode`, `activitiKey`, `valueCode`, `valueData`, `data`, `code`, `keyData`. All of them are just a key and a value in `callbackMap`. The names hide that, and the comment saying int keys become strings reads awkwardly against them.

I am renaming only locals and parameters, to `orientation`, `listener`, `responseId`, `key` and `value`. Parameter names are not part of a Java method's signature, so callers and the overrides of `RewardVideo` keep compiling. The intent extra keys, the callback keys 4 and "event_callback", and the map logic all stay untouched. No new test is needed. Existing behaviour, such as int 4 and string "4" sharing one entry and a later add replacing an earlier one, should still pass.